The screen classes override renderBg and keyPressed with parameter names like gx, gy, b and c. These names say nothing about what the values mean, so the overrides are hard to read. Rename the parameters to descriptive ones across the GUI screens without changing any behaviour.

In GuiBiomas1Screen, renderBg takes its last two ints as gx and gy. keyPressed takes key, b and c, and passes b and c straight on to super.keyPressed. The logic is fine. Escape (256) closes the container through the player and returns true, and anything else falls through to the base handler. The trouble is only the names. The base class passes mouse coordinates to renderBg and a scan code and modifier bits to keyPressed, so I'll rename them mouseX, mouseY, scanCode and modifiers.

Renaming parameters in Java doesn't touch the override signatures, so nothing else needs to change to compile. The bodies never read gx or gy, so only the renderBg signature changes. In keyPressed, the super call has to forward the renamed arguments. Every other screen shares this same pattern, so I'll apply the same names across all of them for consistency. No new test is needed, because behaviour is identical. Checking that pressing Escape still closes each menu would be enough.